The viewer setting "Use simple dialog for context sensitive help" has no effect today. Pressing F1 or asking for context help from a dialog always opens the full help viewer frame, even when the user has chosen the simple dialog. With the setting on and a parent window known, the topic should open in a plain dialog over that parent. Otherwise the viewer frame should still open as it does now.

In HelpSystem, the overloads showHelp(String, Window) and showHelp(String, Window, String) both throw the parent away and call showHelp(url), so the frame always opens. I want the two-argument form to decide. If the parent is null or ViewerProperties reports isDialogOnF1 off, it falls back to showHelp(url). If not, it builds a JDialog owned by the parent with the help title, sets it to dispose on close, and puts an HtmlBrowser in a BorderLayout panel. When the url is null the browser goes to the default topic. The dialog is centred on the parent. The three-argument overload just delegates to the two-argument one, so the headerStyle is still ignored. Putting the check here covers every caller, HelpManager included, without new branching elsewhere.

A test in HelpManagerTest should build a JDialog holding a button and turn the setting on. It then calls HelpManager.showHelp with a topic and the button, and lets the EDT drain. It should check that the parent owns exactly one window and that the window shows the page text. The setting must be reset and the parent disposed in a finally block. Since the properties probably persist to a file, ViewerFixture should delete the saved settings file when its class loads, so a run does not inherit an earlier run's choice.